The comments test deletes a comment by calling performClick on the list icon of a row view freshly built by the adapter, not on the row the list actually shows. That can pass even when a real tap on the displayed row does nothing. The test should exercise the delete path through the row on screen, the way a user reaches it.

Right now the test takes a fresh view from lv.getAdapter().getView(0, null, lv) and calls performClick on its listicon. That view is not attached to the ListView, so it only shows that a detached copy has a click listener. It says nothing about what the visible row does when tapped. The other tests already use the shared touch helper in Screens against lv.getChildAt(0). PeopleTest does this for unfollowperson and speakerPoll, and SponsorsTest for moreIcon. Using the same pattern here keeps the tests consistent and drives the real child view.

For that to work, the list must have laid out its children before the tap. The earlier idleUntil on the InsertDiscussionComment call probably covers that, but it is worth checking that getChildAt(0) is not null at that point. I'm leaving the GONE visibility check on row 1 as it is; only the tap changes. I need the static import of touch. The test still has to pin down that the tap opens the alert dialog and that choosing item 0 sends InsertDiscussionComment with sessionDiscussionId 201 and status DELETE.